In the order item fragment, the adapter that fills the delivery-type spinner is held in a local variable named after packaging ("embalagem"), which misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Inside the setup for spTipoEntrega, the code loads tiposEntregas from retornaTiposEntrega(). It wraps them in a TipoEntregaListSimpleAdapter with the generic_list_spinner_item_single layout and sets that adapter on the spinner. The local variable, though, is called embalagemListAdapter. The name was probably carried over from the packaging spinner setup. Someone skimming this method could think the delivery spinner is tied to packaging data. That makes later edits to either spinner riskier.

I'll rename the local to tipoEntregaListAdapter. That name matches the adapter type, the spinner and the list it wraps. I'll update the one setAdapter call that uses it in the same step. The variable is local, so nothing outside this block can refer to it. Still, I should check the rest of the method for any other use of the old name, such as inside the item-selected listener. No behaviour changes, so a test only needs to confirm that the fragment still builds and the delivery-type spinner still shows the same entries.